The shared game-state flags for batting, bowling and series results have vague names. GameState.batting and GameState.bowling read like "currently batting or bowling", but they actually record which side the player chose to take first at the toss. That misleads anyone reading the result and navigation logic. Rename these fields, and the similarly unclear score and win fields, so they say what they hold. Behaviour must not change.

In the toss scene-switch callback, GameState.batting and GameState.bowling are printed. When neither batBowlSelected nor coinFlipped is set, they default to batting=true and bowling=false before Game starts. Elsewhere the toss handlers set them once, and the result listeners, series listener and ball-end callbacks branch on them long after the innings have swapped. So they really mean "player batted first" or "player bowled first". The bare names make conditions like "ball result and batting" look contradictory. I'm renaming them to battingFirst and bowlingFirst. Alongside that, seriesBatWin becomes matchBatWin and matchScore becomes firstInningsRuns, since those names also mislead.

This is a pure rename. Every read and write must move together, or the build breaks. That includes the reset code in Toss and ResetDialogListener, and probably other files I still need to check. I'm keeping the debug print strings as they are. A test should confirm that the default path still sets battingFirst true and bowlingFirst false, and that result navigation picks the same intents as before.